A few methods in DatabaseHelper have misleading local and parameter names. The user-details getter calls its list a token list. The subscription delete method names its parameter with the member-field "m" prefix, which makes it look like a field. Both chapter lookups take a bare `id` that is really a book ID or a chapter number, and the chapter-number case needs a comment to explain that. I want these names to say what the values are, so callers stop passing row ids by mistake. Behaviour should not change.

In getUserDetailsEntry, the result of mUserDetailsEntryDataSource.read() goes into a variable called userTokenList. It probably comes from copying a token getter. The method works: it returns null on a null or empty list and otherwise the first element. The name just points a reader at the wrong table. deleteSubscriptionEntry takes mSubscriptionEntry, and that "m" prefix is this class's convention for fields such as mSubscriptionEntryDataSource. It reads as if the method deletes member state instead of its argument. The chapter methods are worse. getChapterEntriesForBookId(int id) filters on "bookId = " + id. getChapterEntry(int bookId, int id) matches the second argument against chapterNumber, and its doc comment has to warn that this is not the row id. A parameter name that needs a warning is the real defect.

I'm going to rename rather than add a row-id lookup or change the query. The code only ever queries by chapterNumber, and I don't want to alter what callers get back. So the second parameter becomes chapterNumber, the first method's parameter becomes bookId, and the comment shrinks to a short note that the lookup is by chapterNumber, not by the row id. userTokenList becomes userDetailsList, and the subscription argument becomes subscriptionEntry, matching the update method just above it.

Java parameter names are not part of the call signature, so callers elsewhere need no edits. The SQL strings build exactly the same text as before. The null and empty checks stay as they are. The log tags and messages also stay. Nothing else in the project has to change for this to compile.

No behaviour test is needed, but a test would still confirm that getChapterEntry(bookId, n) returns the row whose chapterNumber is n.